The customer list item binding (ItemListCustomerBinding) does not build against the data binding library the app uses. Its constructor, its inflate overloads and bind call members that the public androidx.databinding API does not offer: DataBindingUtil.a, ViewDataBinding.j, ViewDataBinding.c, a super constructor with a different argument order, and an import of DataBinderMapperImpl. We want this class, and the sibling binding classes that follow the same pattern, to use only the library's documented entry points. Inflating and binding must keep the same layout id, the same view-to-field mapping and the same component handling.

Right now ItemListCustomerBinding calls super(_root, 0, _bindingComponent). Every inflate overload that does any work goes through ViewDataBinding.j, and bind goes through ViewDataBinding.c(view, 2131558906, null). The overloads that delegate first read DataBindingUtil.a into an unused DataBinderMapperImpl local. The names a, j and c are unclear. They don't match anything in the public ViewDataBinding or DataBindingUtil surface, and DataBinderMapperImpl is not something a hand-maintained class should import directly. So the file depends on members the library doesn't expose, which is why it won't compile. The fix is to move every call to its public counterpart without changing what any overload does.

The public equivalents take their arguments in a different order, and that is where mistakes are easy to make. The protected ViewDataBinding constructor takes the component first, then the root, then the local field count, so the call becomes super(_bindingComponent, _root, 0). ViewDataBinding.inflateInternal takes the same order j used: inflater, layout id, parent, attach flag, component. Those calls only need renaming. ViewDataBinding.bind takes the component first, then the view, then the layout id, so bind becomes bind(null, view, 2131558906). It keeps passing null, as the existing comment says. For the unused mapper read I could drop it entirely. I'd rather keep a touch of DataBindingUtil before inflating, because the comments say it is there to make sure DataBindingUtil is initialised. DataBindingUtil.getDefaultComponent() is a public static call that probably serves the same purpose, and I discard its result. The comment about "reading the default mapper" becomes slightly loose, but it still describes the intent.

The constructor's field assignments stay as they are: firstText gets txtName, and so on through fifthText and txtPhoneNumber. Layout id 2131558906 must stay identical across all four inflate overloads and bind. The deprecated overloads must keep passing the caller's component through, and the non-deprecated ones must keep passing null. The DataBinderMapperImpl import goes away once nothing refers to it. ItemListSectionBinding, BusinessCardLayoutBinding and BusinessCardThumbnailBinding have the same pattern and need the same treatment. Other binding classes in the project probably do too, so I should search for any remaining uses of DataBindingUtil.a, ViewDataBinding.j and ViewDataBinding.c.

A test should inflate the layout through each overload and check that the returned object is an ItemListCustomerBinding whose five TextView fields are the expected views, in the expected order. It should also call bind on a view inflated from layout 2131558906 and check that it returns the same type, and that binding a root from an unrelated layout fails instead of quietly producing a wrong binding. The project compiling with the DataBinderMapperImpl import removed is a basic check in itself.